Pay-type checks in the payment code test flags with bare numbers such as 512, 2, 16384 and 268435456. Readers cannot tell which payment method each number means, and a mistyped value would fail silently. Each check should name its payment method while behaving exactly as it does now.

In PaymentRiskProxy, the risk-request builder chooses the take-spend path with PaymentType.containPayType(selectPayType, 512), plus the SMS-with-take-spend support check and errorCode being neither 16 nor 17. The 512 only says "take-spend" through the nearby comments. The same literal is repeated in the interceptors, view holders, factories and fragments. I will give the flags named constants on PaymentType, where containPayType already lives, instead of adding per-file constants or helper methods. That keeps each call site a direct one-for-one swap and puts all flag values in one place. Here 512 becomes PaymentType.TAKE_SPEND. Elsewhere 2 becomes CREDIT, 16384 becomes THIRD_WECHAT_HELP_PAY and 268435456 becomes UNION_PAY.

The errorCode values 16 and 17 are not pay-type flags, so I leave them as they are. Behaviour must not change. Each constant has to hold exactly the number it replaces, and I should check that no other existing PaymentType member already uses those names with different values. A test should assert the constant values and that the take-spend branch is still chosen under the same conditions.